The binding classes for our layouts look up their child views through a project-local `ViewFinder` helper. Depending on the file, it is imported from different packages and called through differently named methods, with the id first and the root second. We want every binding, including the permission-error dialog binding, to use the standard AndroidX view-binding lookup. That gives the bindings one consistent, library-maintained way to find required children.

Right now `LayoutDialogPermissonErrorBinding.bind` treats the root as the `ConstraintLayout` named `main`. It then resolves six required children, `tvClose`, `tvHeader`, `tvSettings`, `tvTitle`, `view` and `view2`, each through `ViewFinder.findChildViewById(R.id.x, rootView)`. Before each lookup it sets `id`, and after it breaks out of the `missingId` block when the result is null. In some of the other bindings the helper is spelled differently: `findChildView`, `findView` and `findViewById`, one of them imported from `ys.ViewFinder` and the rest from `views.ViewFinder`. That inconsistency is the real cost. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

Here I only swap the import and the six call sites, reversing the argument order. The null checks, the `id` assignments and the `break missingId` flow stay as they are, so a missing child is still reported through the same path. The calls here keep no casts, so the generic return is inferred as `TextView` or `View`. The files that already cast keep their casts. That is harmless and saves reworking them. The bindings that use `R.ViewIds` keep that id source. I still need to check which other bindings reference `ViewFinder`, and whether anything else depends on the helper, before deciding whether to delete it. A useful test inflates each layout and binds it successfully. It should also show that removing one required id still produces the missing-view error naming that id.